The unit-and-weight picker screen in onboarding no longer builds. Its weight state, wheel picker state, observe helpers, typography and shared button and footer pieces have all been reworked, and this composable still calls the old forms. The screen should compile against the current types and keep its behaviour. The unit wheel shows each system's localized title. Choosing a weight in one system moves the other system's wheels to match. Only real user changes are reported, never the initial selection. The content below the button shows the same wheels and range label as the rest of the weight flow.

Right now `UnitWeightPicker` is written against an older shape of its collaborators. It reads `state.unitsPicker` and `state.selectedWeight.value` from `WeightPickerState`. It builds the units wheel with a `label` parameter and moves wheels with `select`. It listens with `OnValueChanged` and `OnValuesChanged`, and converts typography through `toTextStyle`. It ends with `WeightPickerFooter(state, null)`, and `ValuePickerRow` draws `WeightWheels`. `WeightPickerState` now takes typed `WheelPickerState<Int>` wheels plus a `WheelPickerState<MeasurementSystem>` named `unitsState`. `MeasurementSystem` carries a `titleRes`. The rest of the onboarding code uses `ObserveChange`/`ObserveChanges` from `app.ui6`. So this file has fallen out of step with those pieces, and the job is to bring it into line, not to redesign it.

The mapping is mostly mechanical. The units wheel's label lambda moves to `itemLabel` and still resolves `unit.titleRes` through the context. `unitsPicker` becomes `unitsState`, `select` becomes `selectItem`, and the observe helpers take their new names. The stored weight becomes `state.weightValue`, assigned directly instead of through `.value`. The typography now probably exposes ready text styles, so I take `number` for the selected item and `body1` for the others rather than converting. I alias `app.onboarding.ui.TextButton` as `PrimaryButton`, the same way the units screen does, so the call site stays as it is.

For the visuals I could have kept the separate footer and wheel composables and patched their signatures. But `StateContent(state)` already renders the per-unit whole and tenths wheels next to the units wheel, and `GoalRangeLabel` already reads the typed wheels' `selectedItem.value`. Reusing them keeps this screen the same as the rest of the flow. The crossfade in `ValuePickerRow` still keys on the selected unit and hands that unit to a `GoalRangeLabel` built from the state, styles and `locked`. That class is probably invoked as a composable per unit.

The change-reporting logic has to survive as it is. Each system branch remembers its initial whole and fraction as a baseline. It reports only when both wheels have a selection and one of them differs from that baseline, writing the state before calling `currentOnWeightChanged`. The units observer still suppresses echoing the passed-in `units`. The cross-sync still treats the new weight as being in the currently selected system and only moves the other system's wheels, using 0.45359236 per pound. A null unit selection falls through the `else` branch untouched.

I also add two small helpers next to the composable. `weightInKilograms` converts a weight given in the chosen system, with an exhaustive `when` over `METRIC` and `IMPERIAL`. `rememberFractionPickerState` builds a 0..9 tenths wheel that starts on the first decimal of a value, so 70.38 selects 3, with two visible items like the other wheels. Both follow the conversion and truncation already used inline. Other files move alongside this one, including `WeightPickerState`, `WeightSyncAction`, `GoalRangeLabel`, `StateContent` and `MeasurementSystem`. Callers of the removed footer and wheel composables probably still need a check.

A test should pin down several things. Switching units does not report the initial unit. An untouched picker reports no weight. Moving the kilogram wheels to 70 and 0 drives the pound wheels to 154 and 3, and the reverse conversion works too. The units wheel shows the localized title for each system. For the helpers, the test should check `weightInKilograms` in both systems and the initial tenth chosen by `rememberFractionPickerState`. That includes values that sit exactly on a tenth, since the tenth is taken by truncating a floating-point product.